The way stored version-notice preferences are read back has no test. That includes the available version, its caption, the last preset and when it was seen. A malformed caption or an unreadable version name could silently produce a wrong or garbled "new version" notice. I want a test that pins down how a stored snapshot turns into the notice: the caption cleaned and capped, unreadable versions ignored, and the other stored values carried through.

The preferences snapshot is turned into the saved values by CollectorWrapper running phase 6, which hands a SavedPreferences to an Extractor. Tests have no plain way to call that mapping. A small helper that runs the wrapper with a capturing extractor and returns the result lets the test feed it a mutablePreferencesOf snapshot directly. Going through the whole settings screen would be slower and much less precise about the caption rules.

The test stores "2.4" as PRESET and expects Version(2, 4, 0). It checks that habilitada is false when nothing is stored for it. The caption gets leading spaces, a bell control character and a long tail. The expected result is that control characters are dropped, the text is trimmed, and it is cut to 120 characters, so the length is exactly 120 and it starts "Nueva versión: xxx". LAST_PRESET "2.3.1" should parse to Version(2, 3, 1), and LAST_PRESET_AT should map to Instant.ofEpochMilli. With no selection timestamp stored, selectedAt stays null. A second snapshot holding only the unreadable name "dos" must give a null selection, so no notice appears.